Tapping a comment-reply or mention push notification whose fileType is not a number, for example the literal "null", crashes instead of opening anything. Such a notification should open the video or article by fileType, the same as any other value outside the question range.

In NotifyClickReceiver, the ACTIVITY_COMMENT_REPLY / COMMENT_REPLY_MSG cases and the COMMENT_AT_MSG case only check that msg.getFileType() is not empty before calling Integer.parseInt twice. That decides whether the value is strictly between 3000 and 3102, which opens the question detail. A JSON null serialised as "null", or any other non-numeric text, makes parseInt throw a NumberFormatException. Those branches have no catch, so the tap crashes. Wrapping them in try/catch would just log the error and open nothing, which is what the CONTENT_PUBLISH path does. I would rather such values fall through to the else branch.

So I add TextUtils.isDigitsOnly ahead of the parse, guarding the parse in both cases. MessageListActivity has the same condition in its mention and reply cases and needs the same guard. A Robolectric test should tap a COMMENT_AT_MSG push with fileType set to JSONObject.NULL. It should assert that NewInfoActivity opens with the right ID. A second test should do the same from the message list.